The splash screen can leave users stuck. After the first ad response in a process, a later launch whose request hangs never moves on when the 4-second timeout fires. Also, when no ad is returned and start_status is not 0, nothing opens at all. Every launch should reach the next screen, whether an ad loads, no ad is returned, or the request times out.

Right now `splashLoaded` is static and is never cleared. The comment on it admits this: once one response has arrived, the timeout branch never opens the next screen. Because static state lives across service instances, a second launch in the same process starts with the flag already true. If that request stalls, the 4-second timeout does nothing. The fix I want is to clear the flag at the start of `loadSplashAd`, just before `splashCall` is assigned. That way each request starts fresh and the timeout can act again. I'll keep the flag static rather than make it an instance field, because the timeout logic probably relies on it being shared the way it is now. I need to check that nothing between the reset and the callback sets it early.

The second cause is in the handler. In `case 0`, `openNextScreen()` and `stopSelf()` only run when `message.arg1`, the start_status, is 0. Any other value does nothing, so the service just sits there. `case 0` should open the next screen and stop every time. `case 1` keeps its `arg1 == 0` check before showing the ad. I still need to confirm that its non-zero path actually opens the next screen, as the updated comment will say. Tests should cover a second load that times out after an earlier success, and a no-ad response with a non-zero start_status. Both must reach the next screen.